List rows, players and path screens read a document's lock state, its row progress and its "enabled" flag from the content item, but these values do not match the document's data. The lock state and the row progress sit in loose screen fields that only hold a value if some screen sets them. The enabled flag reads the enabled-links column, when it should say whether the document has a test (has_test). I want all three to come from the document and its folder. A completed document should unlock its test or question play. Rows should follow their folder's view settings.

Today `ContentItem` keeps a `premium` boolean and a `progressInfo` of its own small `ProgressInfo` type, which holds a `value` and a `completed` flag. Both are plain public fields. `premium` starts false and `progressInfo` starts null, and they only change when some screen assigns them. So the row's lock state and its progress are a second copy of state the item already has through `isCompleted()` and `getFolder()`, and the two copies can drift apart. `getEnabled()` also reads `schema2.enabledLinksColumn`, but callers use it to ask whether the document has a test.

Instead of filling the fields at load time, I will derive the values and drop the copies. `getPremium`/`isPremium` will return `isCompleted()`, and `setPremium` will forward to `setCompleted`, so current callers keep working but now write the real completion state. `getProgressInfo()` will return the item's `Folder`. The folder side gains `getValue()` (its id, from `getParentId()`) and `isCompleted()` (true only when `isActive()` is exactly TRUE, so a null counts as false). Callers that only call `getValue()`/`isCompleted()` on the result should still compile. Any caller that names `ContentItem.ProgressInfo` or assigns `progressInfo` directly will break and needs fixing, and the same goes for direct writes to `premium`. `Folder` probably inherits these methods from `ExamBase`, but I still need to confirm that. `getEnabled()` will read `schema2.hasTestColumn` and can still return null.

Edge cases: `getFolder()` may return null, as `progressInfo` could before, so callers' null checks still matter. Tests should show that `setPremium(true)` makes both `isCompleted()` and `getPremium()` true. They should show that `getProgressInfo().getValue()` equals the folder's id and that its `isCompleted()` follows the folder's active flag. They should also check that `getEnabled()` follows the has_test column and no longer the enabled-links one.